Opening Personal Info from the settings menu can crash the app. The search preference spinner's selection callback receives no row view while the spinner is not laid out, because its row is hidden. The screen should open cleanly so that the profile and trading strategy can be edited and saved.

The `onItemSelected` listener on `searchPrefSpinner` declares `selectedView` as a non-null `View` and casts it straight to `TextView` to apply `ColorManager.textColorById`. When the spinner's row is hidden, it has not been laid out and has no row view. Android then calls the listener with a null view. With a non-null Kotlin parameter, that call fails before the body even runs. So the fix has to touch both the parameter type and the cast.

I am making the parameter `View?` and the cast `TextView?` with a safe call. The color only matters when a row is actually displayed, so skipping it when there is no view loses nothing. I prefer this over un-hiding the row or setting the color elsewhere, because it keeps the current behavior whenever the view exists. A short comment should record why the view can be null.

A test should open Personal Info through the settings menu and check that the fragment loads the user's bio and checked strategy. It should then edit and save them and assert that the stored user and the current user pick up the new values.